SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, and behaviour should stay exactly the same.

In MainActivity the permission array is picked by testing Build.VERSION.SDK_INT >= 33. On that level the code asks only for READ_MEDIA_AUDIO. Below it, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A reader has to know that 33 is Tiramisu to see why the split exists. I swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the permission chosen stay identical. The first entry is still the one passed to checkSelfPermission.

The same cleanup applies elsewhere. AppearanceSettings gates setStatusBarColor on 21, which becomes LOLLIPOP. PersonalizeSettings keeps a local version variable compared to 19. I drop the variable and compare SDK_INT to KITKAT directly. Other files probably hold similar literals and still need a look. I avoid adding a helper method because the constants already carry the meaning. There is no logic change, so no new test is needed beyond checking that the build compiles against an SDK that defines TIRAMISU. A permission-flow check on devices on each side of 33 still makes sense.